The older product tab's v5_5 pages do not work. These are the pages that list insurance categories grouped under their parent types, insurance companies, and groups of people. Tapping an entry should open the product list filtered to that choice, but today it does not. Users who reach these pages need each entry to open the product list already filtered to the category, company or group of people they picked, with the right title. The existing test for this tab covers only the v8_7 category pages, so it should also confirm these three pages behave correctly.

The test class for the older product tab covers only the v8_7 flow today. It checks that a category page lists products, filters them by order and sub-category, and opens `ProductDetailActivity` with the product number. Nothing covers the v5_5 pages: `FragmentProductType`, `FragmentProductCompany` and `FragmentProductPeople`. These pages need grid adapters, one for people, one for company logos, and a sectioned adapter for category types. Each adapter reports a click by position, and the fragment turns that position into a `ProductListActivity` launch.

The category page is a sectioned list. Each parent type is a header row, and its sub-categories follow as ordinary rows. That layout sets the main trap. Adapter positions mix headers and children, so a click has to resolve to the child's own id and name. A header should not be read as a category. I think `FragmentProductType` should take its mode as a `newInstance` argument. Index 0 gives the category view, which sends `cate_id` and `title_name`. Index 1 gives the company view, which sends `company_id`. A separate fragment for each would duplicate the same list-and-click wiring. The standalone company and people pages keep their own fragments and pass `company_id` and `people_cate_id` respectively, with the people page also passing the group name as `title_name`.

The data arrives asynchronously, so the test cannot assume the adapter is filled straight after `commitNow`. I'll wait until the adapter reports at least one item. A detached RecyclerView creates no children, so I'll also measure and lay out the list at a fixed size before reading children by index. The lookup uses `rv_product_type` for the type fragment and `rv_product_people` for the others. That means the company page probably shares the people page's list id. I need to check this against its layout before relying on it.

For the category mode, the test should pin the flattened count to five rows: two headers and three sub-categories. Clicking position 1, the first child under the first header, must carry `cate_id` "11" and title "综合意外". That proves the position lands on the child and not the header. For the company mode of the type fragment, position 1 should give `company_id` "2". On the company page, position 0 should give "1". On the people page, position 2 should give `people_cate_id` "3" and title "老人". Every click must start `ProductListActivity`, so the helper that clicks should assert the target class once, in one place.

A single test method can host all four pages in one plain `FragmentActivity`. Each page is added to the content view in turn, and `getNextStartedActivity` consumes one intent per click, so the pages do not interfere. The fake backend behind the test runner probably needs category, company and people responses that match these ids and names. That still needs a look, because the expected values depend entirely on it.